The map and list tests for the nearby screens, including the nearby-site tests, each carry their own private copies of the same helpers. Those copies cover reaching the 附近 tab, opening a screen and waiting for text, synthesising touches, drags and taps on the map, reading markers, the circle and the camera, collecting list row texts, reading a view's text, looking up a vehicle's real-time status and formatting GPS times. The copies have already drifted apart: the vehicle test swipes sideways while the site test drags vertically. I want one shared set of helpers so the suites stay consistent and new tests are cheaper to write, with no change in what the site tests check.

Today NearbySiteTest defines everything it needs privately. That covers nearbyTab and a three-argument open, a raw touch built on MotionEvent.obtain, and a drag that moves the map's centre vertically by dy in five steps. It also defines tap, markers read by reflection, an item clicker, rows that concatenates the texts of every adapter row, assertAt, text and status. The last one scans BackendServer.db()'s vehicles for a plate and returns its RealTimeStatus. NearbyVehicleTest has near-identical copies plus its own horizontal swipe and openMap, and AreaAndFakeCheckTest repeats the map projection and camera plumbing. The need is duplication, not a bug. AppTestBase is the natural home because every suite already extends it for login, idle, waitForText and nextStarted.

I am moving the generic pieces into AppTestBase. These are nearbyTab, open(type, intent, shown), text, type, status, markers, tap, a drag that takes both dx and dy, a tapAt that projects a LatLng to the screen and taps there, circle and camera accessors, all for a list's row texts, and clock for turning GPS seconds into a timestamp. A single drag(map, dx, dy) covers both the site test's vertical drag and the vehicle test's horizontal swipe, so the two call sites no longer need differently shaped helpers. Here the calls become drag(map, 0, 90). I keep the site-specific helpers private: sites, marked, tapMarker, centre, row and search. They encode this screen's ids and expectations. tapMarker keeps its loop over markers but hands the marker's position straight to tapAt instead of projecting it itself.

centre is the edge I must watch. It used to assert that exactly one circle exists and that its radius is 2500 before comparing the circle's centre with the camera target. Its doc comment still promises "the map's one 2500 m circle", so the shared circle accessor has to keep the single-circle and radius checks. If it does not, centre must add them back, or the tests would silently stop checking the radius. Similarly, rows built its text list from adapter.getView for every index, not from attached children. I need to confirm that all does the same, so rows scrolled off screen still count. The exact list comparisons in the search test depend on that order and completeness.

The shared nearbyTab now waits for "出土量" on the main screen before switching tabs, which the private copy did not. That should only make the tests more stable, but the site tests then depend on that text appearing after login. clock must format with "yyyy-MM-dd HH:mm:ss" from seconds times 1000, exactly as the inline SimpleDateFormat did. Otherwise the vehicle-row assertion in the detail test breaks. search keeps clicking title_right_text and idling and only delegates the setText to type.

After the move, a number of imports in this file become dead: PointF, SystemClock, MotionEvent, ViewGroup, SimpleDateFormat, ArrayList, Date, List, CameraPosition, JsonElement and JsonObject. I drop them. The other suites get the same treatment in step, because a private method with the same signature as a public one in the base would fail to compile. nearbyTab in particular is an instance method and would clash if it stayed private.

No new assertions are needed. The existing tests are the specification, and passing them unchanged proves the helpers behave as before. The cases that would expose a difference are the drag moving the centre north past 30.59 and the marker tap opening a showing dialog. Others are the 2500 m circle still centred on the camera, the search lists matching exactly, and the GPS time string matching the first vehicle row.